Across the activities, view lookups still carry explicit casts on findViewById, such as (Toolbar) and (ListView). With the current support library these casts are redundant and the IDE flags them as warnings. The results of findViewById should be assigned directly, without casts, so the code is cleaner and the warnings go away.

In Sets.onCreate, the toolbar and the set list are fetched with findViewById and cast by hand to Toolbar and ListView. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast lint warnings. I drop them and leave everything else alone: setSupportActionBar, the title from the "textview" extra, and the adapter and click listener on setList keep the same behaviour.

The same pattern appears in the other activities and in adapter getView code that calls convertView.findViewById, so I sweep them all in one pass rather than file by file. One edge case needs care: inference only works when the target has a declared view type. A bare findViewById passed as an argument would still need a type witness or the cast. No behaviour changes, so a compile plus lint check is enough.